On the home search screen, the header above the results lists the services, articles and goods that were found, but tapping any of those entries does nothing. A user who searches for something like "停车" can see a matching service, article or product and still has no way to open it from the results. A found service should open the way its tile opens elsewhere, an article should open its page, and a product should open its detail screen. This gap makes search a dead end, and the behaviour should be covered by a test so it does not quietly break again.

Today the search result header fills each group (server, infomation, goods) by setting only the text of each row after the group title. The rows are plain TextViews with no click listener, so a tap on a found service, article or product leads nowhere. The fix belongs in the header. Each row should keep the bean it displays and attach a listener that navigates. I'll capture the item in a local variable inside the loop so the lambda holds the right entry.

For services I want the same behaviour as tapping a tile. So I'll route through ServerJumpUtils.qStartActivity with the IconBean rather than invent a second mapping from service to screen. That also means the service codes it knows need to cover what search can return. I'm extending its native-screen table with party dues, party activity, QR code, feedback and the property payment screen. The payment screen needs its route registered in the uama_bulter ARouter group. Articles go through WebViewJumpHelper.jumpExternal with the article's url. Products go through ArouterUtils to "/uama_main/SkuProductDetailActivity" with a "productId" string in the bundle, which is probably what the product lists elsewhere use.

Row 0 of each group is the title, so the listeners go on children i + 1, matching how the text is set. Empty groups stay hidden by fill, so no listeners are needed there.

The test in HomeSearchActivityTest should search "停车" via the IME search action and wait until the goods group has its title plus one result. Then it taps the first entry of each group through a small helper that clicks child 1 and takes the next started intent from RouterTestSupport. It should check three things. The service opens ParkingCardActivity with title "停车缴费". The article opens SSWebView with subUrl "http://127.0.0.1/k1". The product opens SkuProductDetailActivity with productId "p2". Since the service table grows, a tile test for party dues in ServiceTilesTest is worth adding. It should confirm the dues screen opens under its name and that a payment reaches PartyCheckoutCounterActivity with the order id.